Several parameters and locals across the SDK and the Unity activity have misleading or misspelled names. Examples are a package name called uri in isAppInstalled, linkPatten for a link pattern, and typeErro. These names make the code harder to read and maintain, and they should describe what the values actually hold, with no change in behaviour.

In MainActivity, isAppInstalled takes a parameter named uri. It passes it straight to getPackageInfo, so it is really a package name, and a comment sentence exists only to say so. Renaming the parameter to packageName makes the name say this, so that comment sentence can go. The note about package visibility from API 30 stays. ShareToMessengerNative has a typo, linkPatten, which becomes linkPattern. Both are pure renames. Any use of linkPatten inside the method body has to be updated too, and a quick compile will catch a missed one.

The methods are probably called from Unity by name and position, so I keep the method names and the parameter order exactly as they are. Java parameter names are not part of the call signature, so these callers are unaffected. The same cleanup goes through the other files: typeErro, oversealOffset, packageField and MissionData get clearer names. Because nothing should behave differently, the existing tests plus a build are enough to check it. A test could confirm that isAppInstalled still returns false for a package name that is not installed.